In setMeasurementUnits, the local that holds the "user.country" system property is named userLocale. That name suggests it holds a full locale when it only holds a country code, which misleads anyone reading the unit-selection logic. The variable should be renamed to match what it holds. How units are chosen must not change.

setMeasurementUnits reads System.getProperty("user.country") into a local named userLocale. It then picks inches when the value is non-null and is empty, the US country code, or the Canada country code. Otherwise, including when the property is missing, it picks millimetres. The comment already says "Locale Country flag", and the comparisons are against Locale.US.getCountry() and Locale.CANADA.getCountry(). So the value is a country code, and the name userLocale misstates what it holds.

I'll rename it to userCountry everywhere it appears in the method: the declaration, the null check and the three equals calls. I won't touch the logic, the null guard, the $NON-NLS-1$ marker or the comment. The variable is local, so no other code needs to change. Any existing test of the unit choice should still pass as is: null gives millimetres, empty, US or CA gives inches, and any other country gives millimetres.